The family list misbehaves in a few ways. On first open it does not come in anniversary order. Tapping a family can open the wrong family or crash, because what is on screen and the list used to look up the tap can disagree. Typing a search before indexing finishes can crash. Choosing "Default" sort while a search is active throws the search away and shows every family. Wanted: the list opens in anniversary order, a tap always opens the family shown, searching early never crashes, and default sort keeps the current search.

Tapping a row looks up the family in filteredFamilyList by adapter position. That only works if filteredFamilyList holds the same items in the same order as the adapter. On load I fill completeFamilyList, start processInBackground, then fill filteredFamilyList with a fresh unsorted query and hand it to the adapter. The list should open in anniversary order. So I sort filteredFamilyList with FamilyCO.anniversaryComparator before refresh. Then the shown order and the lookup list are the same list. The click handler can also get RecyclerView.NO_POSITION, for example while the adapter is animating. Calling get with that would throw, so I return early.

The search index is a race. doInBackground assigns familySearchTextList = new ArrayList<>() and then appends to it on the worker thread. Meanwhile filterUsingCompleteList reads it on the main thread and indexes it by completeFamilyList.size(). Until the task starts, the field is null. While it is filling, the field is shorter than the family list. Either way typing a query can crash. I build the list locally and return it from doInBackground. I assign it to the field in onPostExecute, on the main thread, in one step. I give the field an empty list to start with, so it is never null. I also bound the loop by both sizes, so a short index cannot cause an out-of-range get. One consequence to keep in mind: until indexing completes, a search has nothing to match against and returns no families. The index order still has to follow completeFamilyList order, as the existing comment says.

The default-sort case (case 0) reloads filteredFamilyList from the database. That drops whatever the user has typed. I keep the last query in a searchQuery field, set in the text-change handler. In case 0 I reload the full list only when the query is empty. Otherwise I rerun filterUsingCompleteList with it, so default order stays inside the filtered set. I do not touch the other sort cases. They work on filteredFamilyList after this switch, and that code probably already respects the filter, but it is worth a look.

I considered sorting inside the adapter instead of in the fragment. That would let the two lists drift apart again, since the click lookup reads filteredFamilyList. I considered blocking search until indexing is done. That needs UI work the current flow does not have. Building the index off-thread and publishing it on the main thread is the smaller fix.

The existing test should now check the first order on screen, before any sort is chosen: Vikram Verma, Arun Sharma, Ramesh Verma. Then it should check that picking name sort still sorts by name. Further tests should cover typing right after opening without a crash, and choosing default sort during a search keeping only the matching families.